Uploaded file URLs are built from a fixed AWS host instead of the configured store address, so they can point somewhere other than the store the app actually uploads to. Every uploaded file's URL should name the configured store, so it can be fetched and deleted there directly.

Today the presenters (post, profile video, edit profile, the Facebook profile video) build the URL they keep from a hard-coded AWS host plus "bucket/Pics/path". The upload itself goes to the store named by s3_base_url. Because the two can differ, UploadFileAmazonS3.delete has to translate. If the URL starts with the store address it strips that prefix. Otherwise it parses the URL with HttpUrl, drops the leading slash of the encoded path, and rebuilds the request against the store.

I would rather fix where the URLs are built than keep patching them in delete. Each presenter should prefix s3_base_url itself. Then every kept URL is already a store URL, and delete can send the DELETE straight to fileUrl, which removes the HttpUrl import. The catch is URLs saved earlier with the old host. After this, a delete for one of those would go to the URL's own host rather than the store, so older stored data probably still needs a look.

Tests should check that each kept URL starts with s3_base_url plus the bucket and "Pics/". They should also fetch the file at that URL from the test store and confirm the bytes match what was uploaded, rather than looking the key up in the store's map.